The commit view settings need to work with the agent environment's current accessors. The saved filter configuration must still load. Profiles that only have the old showOnlyFirstParents flag must still be migrated to a compaction mode exactly once. Neither behaviour should be lost.

Right now the CommitViewSettings constructor reads the filter configuration with settings.getValue("filterConfiguration"). It decides whether to migrate by calling settings.has("compactionMode"). If that key is missing, it converts the old showOnlyFirstParents boolean into FIRST_PARENT_ONLY or FULL_GRAPH. I'm moving these two call sites onto other AgentEnvironment methods, probably because the environment's accessors are being reworked. Existence checks go through contains, and raw values are read from the map view returned by toMap(). I'm not re-adding a single-key getter just for this one class, so the settings surface stays narrow. BooleanSetting and getBoolean keep the same calls.

Two points need checking. First, I must confirm that toMap().get returns the same value type and null-for-missing behaviour that getValue had, so FilterConfig still gets what it expects on a fresh profile. Second, contains must mean "key stored", not "key has a non-default value". Otherwise the migration either reruns or never runs. A test should cover three cases. A profile with showOnlyFirstParents true and no compactionMode must end up FIRST_PARENT_ONLY. A profile that already has compactionMode must take the existing-value path. A stored filterConfiguration must still load, and an absent one must not fail.